The shared helper that turns a billing outcome into the reply data sent back over the bridge has a class name and method names that say nothing about what they do. Every call site in the dispatch adapter and the in-app purchase plugin reads as an opaque call, so anyone tracing how billing results or purchase lists reach the Flutter side has to open the helper to find out. The wanted outcome is that the helper and its two conversions have descriptive names that read clearly at each call site. The runtime behaviour must stay exactly as it is.

Today `DispatchAdapter` calls `a_2.j(result)` in `sendResult`, `sendResultWithEmptyText`, `sendResultWithEmptyDetails`, `sendPurchaseHistory` and `sendPurchases`. That call copies `responseCode` and `debugMessage` from a `BillingOutcome` into a `BillingResultData`. `sendPurchases` also calls `a_2.k(purchases)`, which returns null for a null list and otherwise converts the entries. `InAppPurchasePlugin` uses the same two calls in `launchBillingFlow`, `queryProductDetailsAsync` and `onPurchasesUpdated`. Nothing is broken here. The names simply carry no meaning.

I plan to rename the class to `Translator` and the methods to `fromBillingResult` and `fromPurchaseHistoryRecordList`. I will leave the package as `android.support.v4.media.session`. Its placement is unclear, but moving it would widen the change, so that stays a separate question. I considered adding well-named wrappers that delegate to the old methods. I chose not to, because that keeps the unclear names alive and gives two entry points for the same logic. A plain rename at every call site is simpler.

Beyond the helper itself, the import in `InAppPurchasePlugin` has to change. I also still need to search the project for other references to `a_2`, since further files may call it. Behaviour must not move. In particular, `k` returns null for a null list, and `sendPurchases` depends on that: a null conversion fails with `IllegalStateException` before `success` is called. The renamed method has to keep that null return.

Tests should pin down three things:
- the billing-result conversion copies the code and message unchanged;
- the list conversion returns null for null input;
- the adapter's send methods still deliver the same reply objects.